In the TV vendor details fragment, log calls pass bare numbers such as 3 and 6 as the OTLogger level. A reader has to remember which number means which level. The calls should state their level by name, debug and error, so it is clear at a glance, with logging behaviour unchanged.

VendorDetailsTvFragment calls OTLogger.log with raw integers as the level. It passes 3 when the vendor details object is null, carries the IS_EMPTY_OBJECT marker or has no keys. It passes 6 when UI events cannot be sent because the listener is null. These match Android's Log.DEBUG and Log.ERROR, so I can import android.util.Log and use those constants. The values stay identical, so behaviour does not change and only readability improves. I am choosing the platform constants over private constants in the fragment because OTLogger probably already compares against Android's levels, and reusing them keeps one source of truth.

I still need to check that OTLogger.log takes an Int level in the Log.* range. I should also check for other magic-number log calls elsewhere in this fragment. Since the change is purely symbolic, the main thing to pin down is that the same messages are still logged at the same levels. A focused test is unlikely to be needed beyond confirming the build and existing tests still pass.